The player sheet code, and the podcast list and episode UI around it, reads the theme's color scheme and typography and draws text through helpers with terse, meaningless short names. A reader cannot tell that a cast is to the color scheme, that a holder is the composition local for colors or typography, or that a call draws Material text with a given alignment. Please give these theme, typography and text helpers descriptive names everywhere they are used, so the UI code reads clearly. Rendering, colors, text styles and alignment must stay exactly as they are.

In PlayerSheetParts the placeholder branch fills a full-width spacer with field F of the color scheme, taken from impl.j(tx0.a) and cast to rx0. The now-playing block reads TypographyStyles through mv8.a, takes styles h and n as uh8, and draws the episode and podcast titles with vg8.b, passing new md8(3) as the alignment and, for the subtitle, color field a from the same scheme. None of these short names tell a reader what they are. The same casts and lookups repeat in PodcastUtils and EpisodeComponents, and the token fields in PodcastUiUtils3 use sx0 and to7 for color and shape keys.

I want a pure rename with no change in behavior: rx0 becomes MaterialColorScheme, tx0 becomes LocalColorSchemeHolder, mv8 becomes LocalTypographyHolder, uh8 becomes TypographyTextStyle, vg8 becomes MaterialTextCalls, and md8 becomes TextAlign. In the related files, sx0 becomes ColorSchemeKeyTokens, to7 becomes ShapeKeyTokens, oo7 becomes CornerRadiusShape, ry0 becomes LocalCoverThemeColors, and helpers such as qe4 and xs6 get clear names. Wrapping each lookup in a new accessor would cut the repetition, but it would also change call sites and composer bookkeeping, so I leave that for later. Field names like F, a, h and n, the argument order, the change masks such as 24960 and 109564, and the b0/q group pairing all stay untouched. z28, hj9 and tl2 stay as they are for now.

Every reference has to move together, including comments that name the old types, such as the ones in PodcastUiUtils3. Any file that is not updated will fail to compile, and those remaining users still need a look. Because nothing should change at runtime, the best checks are a clean build and screenshot tests of the player sheet title and subtitle and the episode card colors, showing that the output matches what it is now.